The private helper that starts loading and observing an ImRemoteSource through an ImRemoteSourceHolder sits in the player-state file, next to applyPlayerState, where it does not belong. It should move next to the transition-handling code, so each file only holds and imports what it is about.

In this file, loadFileSources launches sources.load(source) in its own coroutine and returns only the job from sources.observe(source). That way the caller can cancel observing without cancelling the load. The helper is private and has nothing to do with applying player mute or playback state. It is the only reason this file imports ImRemoteSourceHolder. I'm moving it as it is, with its body and comment unchanged, into the file that holds completeFinishedTransitions. Because it is private, any caller has to live in this file, and I should confirm that none does before moving it.

In this file I drop the ImRemoteSourceHolder import. ImRemoteSource, CoroutineScope, Job and launch may still be used by other code here, so I'll check each one before deciding whether it stays. The destination file needs imports for ImRemoteSource, ImRemoteSourceHolder, CoroutineScope, Job and launch. A test should check that the returned job is the observer's: cancelling it stops observation while loading continues.